When Android restarts the item editor, for example on a rotation, it should still show the item being edited. Right now nothing checks this. The item's description must survive a restart so a user who rotates mid-edit does not lose the item or its content.

Today the test opens the editor through the openEditor helper and builds the activity once. That only covers a fresh start. A recreate goes through the saved-state path, which is where the item could be dropped, so that path is never tested. I want the delete part of the test to use an editor that has been restarted. I click edit_button on the details screen, take the next started intent from shadowOf(details), and build ItemEditActivity from it with setup() followed by recreate(). The test then checks that the description still reads "iPhone 5 16GB, kutusuyla", and that the del button in the button set still brings up the reason dialog.

This matches what the sibling tests are doing. ItemListActivity now goes through recreate() in the stands test, and other tests cover pausing and resuming chat and going to the details form and back in the picture step. I build the activity inline rather than changing openEditor, because that helper probably serves the other cases that want a plain start. If the editor does not currently keep its item through a restart, it probably needs fixing so it reads the item back from the intent or from saved state.